The SDK glue code is hard to read and maintain. Callback parameters carry meaningless names such as s, i, i1. Intents are built from raw action strings, and raw numbers stand in for platform constants. Values get cast even when the type is already known, and locals only copy parameters. This is a readability cleanup across the project. Parameters should have descriptive names and platform constants should be used by name. Redundant casts and copies should go. Behaviour must stay exactly as it is.

In FApi, the loginFail override takes a String named s. The static onActivityResult takes arguments named i, i1 and intent, so a reader cannot tell the request code from the result code. initInterface receives initlistener and, after creating seference, copies it into a final local called listener, which the anonymous CallBackString uses. I can rename the parameter to listener and drop the copy. That is only valid if the parameter is effectively final, which it is because nothing reassigns it. The javadoc @param must be renamed to match.

The init reply path casts the return of JSONParse.parseInitMsg to InitMsg because that method is declared to return Object. I prefer narrowing parseInitMsg's return type to InitMsg over keeping the cast, because it always builds an InitMsg and callers shouldn't need to know that. Any other callers of parseInitMsg still need a look. The pay path builds an Intent from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW has that same value.

The same pass applies elsewhere. In QueueWorker, setThreadPriority(0) becomes THREAD_PRIORITY_DEFAULT, and its comment goes because the constant says it. A Runnable cast on queue.tasks.get(0) can go if tasks is typed as a list of Runnable, which I should confirm. In ProxyPluginSDK a JSONObject local that only copies the parameter is removed, with the parameter renamed to take its place. Nothing here should change behaviour. A test only needs to confirm the code still compiles and that init, login failure and the payself "1" browser path behave as before.